The photo package click handler still reads state through Java-style getter calls. On the activity it calls getViewModel() and getBinding(). On the session object it calls getOwnerId(), getOwnerPhone(), getMamiAdsBalance() and getActiveAds(). The rest of the codebase is moving to Kotlin property access on these same objects, for example viewModel, binding, ownerId and ownerPhone, so this handler is now inconsistent and may stop compiling once the getters go away. The handler should read the same values through property syntax. It must behave exactly as it does today for every response id.

In this handler, the response-id branch routes a non-null ApiResponse to the view model's handlePhotoPackageResponse. The branch for id 5 handles a PhotoPackageResponse. It hides the three loading views, launches the recycler setup coroutine and collects tracking data from DormeLorSession and the GoldPlus membership. The branch for anything above 5 routes to handlePropertyAvailabilityResponse. Every read of the view model, binding and session values goes through explicit get-calls. Sibling code such as PhotoTransactionActionHandler and OwnerStatisticFragment is switching to DormeLorSession.ownerId, ownerPhone, mamiAdsBalance and activeAds, and already uses activity.viewModel. So this file needs the same treatment to stay consistent and to keep compiling if the getter-style members stop being reachable by those names.

I'm making a purely syntactic swap: getViewModel() becomes viewModel, getBinding() becomes binding, and the four session getters become their properties. I'm not restructuring anything else. The handler re-fetches and re-casts the binding before each setVisibility(8). That's redundant, but it's harmless, and collapsing it would widen the change beyond a rename. I'm also leaving getStatusForTracking() on the membership entity alone for now. Other files read statusForTracking, so it probably deserves the same treatment, but I'll check whether the entity exposes it as a property before touching it. The edge cases stay the same. Null responses are still ignored. A non-numeric owner phone still becomes null through toLongOrNull. Tracking may still run before the coroutine finishes setting up the list.

Property access on a Kotlin val or a Java getter compiles to the same call, so behaviour shouldn't change. A test should pin down a few things. A non-null ApiResponse for the photo package id reaches handlePhotoPackageResponse. Any id above 5 reaches handlePropertyAvailabilityResponse. Id 5 hides all three loaders. The tracker receives the session's owner id, the parsed phone (null for a non-numeric value), the balance and the active ads count.